The special recommendation waterfall screen misbehaves in a few ways. If you scroll down and then back up near the top, the images that were recycled on the way down never come back, so the first screens stay blank. After a long scroll down it can also crash. A failed request crashes it too, and if you switch categories quickly, a slow reply for the earlier category can fill the grid with the wrong items. I want images to reload all the way back to the top, no crash at the bottom or on failure, and only the selected category's results shown.

In the handler, id 2 casts msg.obj to a List of UGC and passes it straight to bindData. Two things go wrong with that. A failed request delivers a null list. A reply can also arrive after the user has already moved to a different choice. The other waterfall screens now guard against the null case only. This screen also has choiceIndex, and the replies can be told apart by type. The choice-to-type mapping is choiceIndex + 1, except that choiceIndex 3 maps to 6. I plan to accept the reply only when msg.obj is not null and msg.arg1 equals that type. Anything else gets dropped. For this to work, whatever sends the id 2 message has to put the request's type in arg1. I still need to confirm that the sender does this. If it leaves arg1 at 0, every reply would be discarded.

In the scroll listener, the scrolling-down branch recycles the top item of each column once it falls two screens above t, and then increments topIndex. Nothing bounds that increment. Once a column's top has passed its last row, topIndex goes beyond lineIndex. On the next event, pin_mark[i].get(topIndex[i]) and getChildAt reach past the end of the column, and that is probably the crash users hit deep in the list. I will clamp the increment with Math.min against lineIndex[i]. That mirrors the Math.max clamp at 0 that the upward branch already has.

The scrolling-up branch sits entirely inside if (t > scroll_height * 2). That guard is the reason the top stays blank. Rows recycled on the way down are reloaded only while the offset is still more than two screens down. Once t drops to two screens or less, nothing runs, so those rows are never reloaded. Loosening the threshold would not solve this. The comparisons inside the branch already measure against t plus or minus two screens, so the outer guard adds nothing except the blind zone. I will remove the guard and let the loop run on every upward event. I will also update the comment above the branch so it says the window moves at any t when scrolling up.

With the guard gone, t minus two screens is negative near the top. The reload condition is therefore always true there, so topIndex steps down one row per event until the Math.max clamp holds it at 0. After that, row 0 gets Reload called again on each upward event. I need to check that calling Reload on an already loaded FlowView is cheap. The recycle side is unchanged in shape. It still moves bottomIndex by one row per event, so a fast fling catches up over several callbacks.

The same clamp and guard removal apply to the other waterfall screens that share this listener, so their behaviour stays consistent. Those screens have no choiceIndex, so they only need the null check in their handlers.

Tests should cover the following cases:
- A null msg.obj is ignored.
- A reply whose arg1 names the type of a previous choice is ignored, while a matching one binds, including the choiceIndex 3 to type 6 case.
- Scrolling to the bottom of a short column leaves topIndex equal to lineIndex and does not throw.
- Scrolling down several screens and back to t equal to 0 reloads row 0 in every column.